When another user invites me to a one-to-one voice or video call, nothing on my device reacts. The callee's call screen never opens, so incoming calls go unanswered. An incoming invitation should open the right call page, voice or video, so the callee can accept or refuse.

RtmSession.init gets the RtmManager singleton and returns early once a client exists, so repeated calls never start a second login. The call-invitation plumbing in RtmManager only fans events out to listeners that have been registered. Nothing app-wide is registered, so a received remote invitation is dropped unless a call page happens to be listening. The fix is to register the always-on incoming listener from CallInvitation at the top of init, before the early return. Registration then happens even when the client already exists.

Registering twice is harmless because addCallEventListener skips a listener already in the list. An invitation from a non-numeric caller ID is ignored. Unparseable content makes callType default to 0, which opens the voice page. A test should check that a video invite opens the video page and that a canceled invitation clears the pending one.